Tapping a phone number in a fragment crashes the app when the call permission has not been granted. In that case the user should still reach the number in the dialer. Also, showing the loading dialog twice leaves an earlier dialog on screen that can never be closed.

The call helper in BaseFragment builds an ACTION_CALL intent and hands it to startActivity. ACTION_CALL needs CALL_PHONE, and without that permission startActivity throws a SecurityException, which crashes the fragment. Checking the permission up front and requesting it would mean a callback flow that BaseFragment does not have. The smaller fix is to catch the SecurityException and start an ACTION_DIAL intent with the same tel: URI. ACTION_DIAL needs no permission and only opens the dialer with the number filled in. The phone string is still used as given.

The loading-dialog method creates a new SweetAlertDialog on every call and stores only the latest one in loadingDialog. Any earlier dialog is orphaned, and since it is not cancelable it stays on screen. I will call dismissLoadingDialog before creating the new dialog. That method probably needs to handle a null loadingDialog, and I should check that it does. Tests should pin down three things: without the permission, the app falls back to the dialer and does not crash; two calls in a row leave a single dialog; and dismissLoadingDialog closes it.